The input-holder and calculator classes behind the wallpaper, grout and drywall screens have generic names that don't match their screens; the wall-grout screen even uses one called RoofCalculator. Rename them after the calculator each serves so nobody mixes them up. Results must stay exactly the same.

Right now the rapport screen's calculate() builds a ProjectConfig from the room, roll and rapport fields plus the door and window lists. ProjectConfig parses each field and passes only itemSpacing through convertCentimeters. It keeps the lists by reference. It also sets unitFactor to 0.1 when unitSystem equals 1, and to 0.33 otherwise. ProjectData, used by the roll screen, has the same fields without unitFactor. The two names say nothing about which is which, and that is how they get swapped.

I could merge the two holders into one, since their fields overlap so much. But the roll screen has no use for unitFactor, and keeping two classes keeps each screen's contract narrow. So the rapport holder keeps unitFactor and its constructor argument order, where rapportInput fills the ItemSpacing slot. Whatever reads config.unitFactor further down in the rapport formulas still needs a check that it compiles. The grout, ceiling and drywall fragments get the same renaming. A test should pin down that unitFactor is 0.1 or 0.33 by unit system, that only itemSpacing is converted, that the lists stay by reference, and that the rapport results match those from before.